Several local names in this activity lie about what they hold. The bitmap decoded from the chosen file is called `base64Image`, although it is a plain bitmap and not encoded yet. The style-upload task stores the encoded image string in a field and constructor parameter called `filePath`, and needs a comment to warn readers that it is not a path. Readers can easily pass the wrong value or misread the upload code. I want each of these names to describe its contents. The explanatory comment should no longer be needed, and behaviour should not change at all.

Right now the image-preparation code decodes the file at `uri.getPath()` into a variable named `base64Image`. It then checks `BitmapCompat.getAllocationByteCount` against 512000. Below that it scales to 1024×1024 and compresses to PNG at quality 100. Otherwise it scales to 512×512 and uses a quality of 25600000 / byteCnt, with a floor of 1. The actual base64 string only exists later, in `base64`. So the variable's name describes what the code produces, not what the variable holds. In `ApplyStyleTask`, the first constructor argument is kept in `filePath`, and `uploadImage` sends it as the "fileToUpload" param. A Javadoc comment on that field admits it is really the encoded image string. Both are naming problems, not logic problems.

The fix is a pure rename. I'll call the decoded bitmap `bitmap` and the task field and parameter `encodedImage`. Once the name says what it holds, I'll drop the apologetic comment. I could keep `filePath` and strengthen the comment, but a name that needs a disclaimer is the thing to fix. Renaming the `ApplyStyleTask` type is not needed, and neither is renaming `fileLink`, which may really hold a link; that still needs a look. I'll leave every threshold, scale size and compression argument untouched. I'm keeping the existing comments about allocation size and integer division, because they describe behaviour that doesn't change.

Touch points include every use of the old bitmap name in both branches: the size check, the `byteCnt` computation and the two `scaleBitmap` calls. For the task, that means the field, the constructor parameter and assignment, and the `param` construction in `uploadImage`. Callers pass the value positionally, so they should compile unchanged. I should still search for any other direct reference to `filePath` on the task. The same tidy-up applies in the other widget code: `BLUR_RADIUS` becomes `blurRadius` in the blur helper, and the unclear `age_parX`/`age_parY` become `snapX`/`snapY` in the movable button.

There are no new edge cases. A null decode result still reaches `getAllocationByteCount` just as before, so I won't claim anything about that path changing. A test only needs to pin down that behaviour is identical. For a small and a large bitmap, the produced base64 should match the prior output, and the upload should still send it under "fileToUpload". A compile check across callers covers the rest.